The generated project class cannot yet tell the runtime two things it needs. It cannot declare the internal component sets that own the runtime's own windows. It also cannot declare the custom fonts it ships as assets. So the runtime has no way to reach those components, or to find which asset file backs a font name used by the project. The project should be able to declare both, and font lookups should ignore case.

WDProjet already keeps registries filled by the generated subclass. There are ordered maps for global variables, windows, internal windows and associated files, plus a list of procedure collections. Associated files are keyed by upper-cased path and read back through a getter that returns 0 when nothing is found. There is no place for internal components and none for custom fonts. I add a list of IWDEnsembleElement for components, because they are sets like the project itself and need no name lookup. I add a LinkedHashMap from font name to asset file name, which matches the ordered-map style of the other registries.

Font names are stored lowercase and looked up lowercase, so a reference in any case resolves. An unknown font returns null instead of a default, since a missing asset has no sensible fallback. The registration method takes an options int that is not used for now. I keep it because the generated calls will probably pass it. Whatever creates typefaces, and whatever walks the project's sets for windows, still needs a look so it consults these registries. A test should register a font in mixed case and read it back in another case. It should also check that an unknown name gives null and that registered components are kept in order.